The app's dependency component is wired through helper types whose names (such as `k.a.a_2`, `i.a.a_2` and `k_2`) make it unclear what they do. It cannot be built or exercised alongside the standard Dagger, `javax.inject` and Retrofit types that the providers now use. As a result, the API service cannot be created and checked against a running backend in a unit test.

The component should hand out the same singletons as before, with the same null checks on injected toast helpers. It should do this using the standard library types. A sign-in request should then reach a configurable backend URL and return its reply.

Today `AppComponent` declares every provider field as `k.a.a_2<...>`, an interface with a `get()` whose origin is unclear. Each provider is passed through `i.a.a_2.a(...)` before it is stored, which probably makes it return one cached instance per component. Injection into the model and into `baseActivity` checks for a null `ToastHelper` with `k_2.a("<set-?>")` followed by `throw null`.

The provider classes this component builds are moving to standard types. `SharedPreferencesProvider`, `PrefsManagerFactory`, `ToastProvider`, `ToastHelperFactory`, `LocalDataSource`, `Repository` and `UseCase` now implement Dagger's `Factory`. `ApiServiceProvider` takes a `Provider<Retrofit>` and returns `retrofit.create(ApiService.class)` instead of building its own proxy. The component's field types and wrapping calls no longer line up with those classes, so the component has to change with them.

My plan is to type the fields as `javax.inject.Provider` and wrap each scoped provider with `DoubleCheck.provider`. That keeps the one-instance-per-component behaviour the old wrapper probably gave. I could store the factories directly, which would be simpler. But then every `get()` would rebuild the Toast, the prefs manager and, worst of all, a whole Retrofit and OkHttp stack for each injection. Keeping the wrapper avoids that.

`localDataSource`, `repository` and `useCase` stay as plain chained fields, with `useCase` still handed to `ApiServiceProvider` as its Retrofit provider. Because `apiClientProvider` itself is double-checked, that chain runs only when the first `ApiService` is requested. The field names stay as they are, since other code may reference them. That includes `apiServiceProvider`, which actually supplies the `PrefsManager`.

For the null checks I'll use Kotlin's `Intrinsics.checkNotNullParameter(toastHelper, "<set-?>")`. It throws on a null value before any assignment happens, which keeps the old behaviour that a null helper never reaches `model.toast` or `baseActivity.toast`. The trailing `throw null` stays as a fallback. `ApiServiceProvider` gets the same treatment for its Retrofit check, using `checkNotNullExpressionValue`.

Its interface shape checks still run before `create`. That covers both the "must not extend other interfaces" message and whatever check precedes it. So a misdeclared `ApiService` still fails before any proxy exists.

A test should pin down that an `ApiService` from `ApiServiceProvider`, fed by the real `UseCase`, `Repository` and `LocalDataSource` chain, talks to the backend. `UseCase` honours the `backend.url` system property over the client's base URL, so the test can start a local `BackendServer` on a free port and point that property at it. The test then posts to `user/v1/signin`:

- With a wrong password, the body's status is 400.
- With `admin123`, the status is 200 and the user's `mobileNumber` echoes back.

Clearing the property afterwards keeps other tests on the configured base URL.